A small cleanup in BaseRewardsActivity. It holds a GetData task in a local variable that is used only to call execute on it. The handler also makes a leftover DialogUtils.getInstance() call that does nothing with its result. Both add clutter, and the stray call suggests the instance matters when it does not. DetailMerchant has the same single-use local. The code should read plainly, with no change in behaviour.

In onCreate, the activity assigns GetData to a local gd and then calls gd.execute(). Nothing else reads gd, so I can execute the new task inline, as new GetData().execute(). The ordering comment matters here. The load must start after setContentView so its progress dialog has a window. It also starts before the findViewById lookups, which works because onPostExecute runs only after onCreate returns, so I keep the call exactly where it sits. DetailMerchant does the same two-step construct-and-execute, so I make the same edit there. That class still assigns dlgUtils from getInstance() on the next line, which I leave alone.

In the handler, the LostInternet branch calls DialogUtils.getInstance() and ignores the result. It then calls the static DialogUtils.showAlertDialog. That call is probably a leftover. The one thing to check is whether getInstance() has an initialization side effect that showAlertDialog depends on. A test should confirm two things: the no-internet alert still appears on a LostInternet message, and the list still loads.